When two notifications fire within the same second, they get the same ID, so the second one replaces the first and they share a PendingIntent. Users lose a notification. Each notification should keep its own entry and its own tap action, even when several arrive in quick succession.

Right now getNotificationUniqueId in MazbootNotificationManager derives the ID from the current time in whole seconds, taken modulo Integer.MAX_VALUE. Any two calls within the same second return the same int. The system then treats the second notify as an update of the first. If that ID is also used as a PendingIntent request code, which is probably true and worth checking at the call sites, the two intents collide as well. I'll keep the time-based seed so IDs still differ across process restarts. Instead of recomputing from the clock on every call, I'll store the seed once in an AtomicInteger and hand out incrementAndGet on each call. That gives distinct IDs within a process even under concurrent callers. A random ID is the obvious alternative, but it could still collide.

There are edge cases. If the seed sits near Integer.MAX_VALUE, the increment wraps to negative values, which is still a valid ID. After a restart within the same second, the new seed can match IDs issued before the restart. A test should call the function twice in quick succession and assert the two IDs differ.